The test checking that NFC foreground dispatch follows MainActivity's lifecycle depends on the Robolectric environment happening to report NFC hardware. When it does not, the adapter can be missing and the test fails for reasons unrelated to the dispatch logic. The test should set up its NFC assumptions itself.

Right now foregroundDispatchFollowsTheActivity builds MainActivity, gets the default NfcAdapter from it, and checks through the shadow that the enabled activity is that activity. Nothing in the test states that the device has NFC. Whether NfcAdapter.getDefaultAdapter returns an adapter probably depends on Robolectric's shadow hardware flag and on the package manager reporting FEATURE_NFC. MainActivity probably checks for the adapter before it enables foreground dispatch, so without both, the assertSame has nothing real to compare.

I'd rather not loosen the assertion or add a null check, because that would hide a regression. Instead, at the very start of the test, before building the activity, I call ShadowNfcAdapter.setNfcHardwareExists(true) and set FEATURE_NFC on the application's shadow package manager. Both have to come first because the activity looks up the adapter during setup. These settings are scoped to this test, so the other tests in the class probably keep their current defaults. The test should then pin down that the enabled activity follows the controller through its lifecycle.